The type that holds the bound LSPosed service is called AdaptiveModeState, but nothing about it concerns adaptive noise mode. It carries the API version, the framework name and version, the remote binder and remote preferences. The misleading name runs through the app object, the receivers, the settings savers and the compose screens. The type and the fields and parameters that carry it should be named for what they hold, so readers stop confusing it with the adaptive-mode toggles.

DeviceRowContent keeps a public field named adaptiveModeState and passes it first into PodsControlScreens.drawToggleRow from modulePage. FiilPodsApp already stores the same object in a static named xposedService, and onServiceBound logs its apiVersion, frameworkName and frameworkVersion. The object is plainly the service handle, not adaptive-mode state. The field also sits right beside adaptiveActive, adaptiveSettingsOpen and adaptiveKey, and those really are adaptive-mode values, which makes the name actively misleading. The fix is to rename the class itself to XposedService. Keeping the class and only renaming fields would leave casts like (AdaptiveModeState) in CustomTagCallback, CustomTagSaver, ValueHandlerA and ActionHandler still lying about what they hold.

This is a rename with no change in behavior. Every import, cast, generic argument in XposedServiceHelper.pendingServices, constructor parameter and field has to follow, or the build breaks. That includes DeviceStateReceiver, ToggleRowRestarter and MiuixTopAppBarState. I'm keeping MiuixTopAppBarState.adaptiveState's field name for now and changing only its type. The drawToggleRow signature also needs a look so its parameter type matches. A compile check is the main test. A run should then confirm that settings still load and save through loadSettings and ConfigManager.save with the bound service.